The login screen reads stored fields whose names do not say what they hold. The masked field takes its length from `playerTitle`, though that string is the account password sent at login. The "remember" checkbox reads `loggedIn`, though the flag records whether the player chose to keep the password. The names should say what the fields hold, so the code is no longer misleading to read or maintain.

In `onTouchStart` the menu prints one asterisk for each character of `SaveData.playerTitle` and fills the checkbox frame when `SaveData.loggedIn` is true. Elsewhere that string is written as the second credential in the 2001 login packet and filled from the password TextBox. The boolean is toggled by the "remember" menu item and decides whether the form prefills the password. So both fields are misnamed: one is the password and the other is the remember-password choice, not a session state. I'm renaming them to `password` and `rememberPassword` rather than adding new fields beside them, which would leave two names for the same data.

This is a pure rename. The save format stays the same because the read and write order of the UTF string and the boolean does not change, so existing records still load. Every reference has to move together: `SaveData` itself, the character menu toggle and login check, the form builder, the socket client and the front-end test. A test should show that pressing FIRE on the remember row flips `rememberPassword`, and that the saved PLAYER record keeps its field order.